On the print preview screen, tapping the WeChat share button right after the pages appear can try to share the PDF before it has finished being written. The PDF is only written once the preview pages arrive, and that write can be slow. A tap during the write should send nothing to WeChat. Once the file is saved, sharing should work as it does now.

Today the activity fills the adapter with pages and then calls savePdfToPhone, which runs PdfPrintHelper.savePdf on a background runnable. The existing comment already admits that the share button does not wait for this write. onClick for img_share_pdf goes straight to shareFileToWeiXin with fileName + ".pdf", so an early tap hands WeChat a file that is missing or empty. The cause is that nothing records when the write is done. I'll add a field, pdfSaved, that is set after helper.savePdf returns. The click handler will break out early while the field is false. I'll mark it volatile because the background thread writes it and the UI thread reads it. Disabling the view would also work, but a guard inside onClick keeps the change to one place. The stale comment needs rewording to match the new behaviour.

One edge case: if savePdf fails without throwing, the flag still gets set, and whether that can happen probably needs a look. A test should hold PdfDocument.writeTo with a latch. A tap during the hold should start no activity. After the latch is released and the file has length, a tap should start the WeChat intent.